After logging in, the service-provider main window offers no way to reach session statistics, patient statistics, the follow-up (Katamnese) views, login or project data. The window already has handlers for these actions, but nothing in the window calls them. The window should have a menu bar, and it should appear only once someone has logged in. The session statistics should then give correct counts for a chosen period and chosen session types: sessions per patient, and frequencies per billing code. Therapists depend on these numbers for reporting.

The service-provider frame builds its buttons in jbInit. After login, setMenuActive writes the role into jLabel3, adds the buttons for that role, and finishes with repaint. The frame also has jMenuItem handlers: jMenuItemAnmelden_actionPerformed, jMenuIteProjektDaten_actionPerformed, the three Katamnese handlers, and the two statistics handlers. No component is wired to any of them, so a logged-in therapist has no way to run them. I need to expose these handlers in the window.

I will build a JMenuBar once in jbInit with three menus: Datei, Katamnese and Statistik. Each item calls its existing handler through a small helper that creates the item, sets the font and adds the listener. I could add more buttons instead, since the frame already uses them. But the handlers are named as menu items, and the content pane already holds the role buttons, so a menu bar fits better. The bar is not attached in jbInit. setMenuActive attaches it with setJMenuBar, which means nothing is reachable before login. Attaching a menu bar changes the layout, so I add validate before the existing repaint. If setMenuActive runs again after a re-login through "Anmelden", it sets the same bar instance again, and that should be harmless.

The statistics also have to give correct results once someone can open them. getStattGefundeneSitzunenVonBisMitNrString currently passes its last argument through typen(), which expects type numbers separated by commas. The statistics dialog probably passes a condition it has already built, such as "SITZUNGSTYPEN_NR IN (1,2)". Run through typen(), that produces a broken or empty filter. I will make the parameter an explicit condition that is appended with " AND " after the stattGefunden and vonBis parts, and I will document that in the Javadoc. The sibling method that takes a list of numbers stays as it is. Every other caller of this method still needs a look, because any caller that passes bare numbers would break.

The test needs its own isolated data. It creates a new session type from Zpt_Sitzungstypen_seq with a time unit of 50 and attaches billing code 35200 with criterion "A". It then creates two patients, each with two sessions of that type on 10.12.2026 and 17.12.2026. Every insert has a delete command kept in a list. The finally block runs those deletes after fensterSchliessen and before therapeutLoeschen, and it also removes the sessions and the billing-code rows for the type.

The test pins down several things. The frame has no menu bar before login. After logging in through dienstleisterFensterAnmelden, the test searches all menus for "Sitzungsstatistik", presses it and waits for AmbOS_StatistikDialog. On the EDT it sets the dates to 01.12.2026 and 31.12.2026, calls init(false), and ticks only our type in tableModelSitzTypen by comparing the name column. Pressing "Sitzungen pro Patient" should eventually show a table with three rows, and the summary row should read "Anzahl(Pat): 2", "4", "4.0". Pressing "Sitzungshäufigkeiten " (the label ends in a space) should replace the view with a single row of "35200" and "4.0".

Timing needs care. The result tables may be built asynchronously, so the test waits with warteBis. For the first button it waits on the row count. For the second it waits until the viewport shows a component different from the first table. Only then does it read any cell values.